On our paged list screens, pulling up fetches the wrong page once a screen has reloaded page 1 on its own, for example after the user changes the search mode. The page number just keeps counting up from before the reload. The next pull-up then skips ahead and asks for page 3 or later instead of page 2, so rows go missing. Pulling up should always ask for the page that follows the rows the list is showing, however page 1 was last loaded. Pulling down should still start over at page 1.

Right now the pull handler in BaseListViewActivity sets page to 1 and calls getAll() on a pull-down. On a pull-up it does page++ and calls getNext(), but only when count shows the latest page was full; otherwise it shows the "没有更多了" toast. The page number only goes back to 1 through the pull-down path. When a subclass calls getAll() directly, say after switching search mode, the list is refilled from page 1 but page keeps its old value. The next page++ then jumps past page 2.

I could ask every screen to reset page before it reloads, or reset it inside getAll(). But getAll() is abstract and written separately by each subclass, so either choice relies on every screen remembering to do it. It is sturdier to work the page out from what the list holds: listView.getRefreshableView().getCount() / SIZE_OF_PAGE + 1. The count guard stays as it is, so a short last page still stops paging. One thing I need to check is whether getCount() on the refreshable ListView includes header or footer views that the pull-to-refresh library adds. If it does, the division could be off. It probably does not matter while the number of extra rows stays below a page, but I want to confirm that. The class comment should also say that page now follows the rows the list holds.

The test activity has to back the list with a real adapter, so that getCount() reflects the rows that were served. getAll() clears the adapter and getNext() appends rows, and a served field controls how many rows each call adds. The test should call getAll() outside a pull, then pull up and expect "next 2" a second time rather than "next 3". It should then let a short page through and check that the following pull-up sends no request. Last, a pull-down should issue "all" and leave page at 1.